The Xiaomi SDK tests still depend on the reward-video ad stub, which is no longer part of the test setup. The shared test base should stop referencing it, so the suite compiles and every test starts from a clean state without that dependency.

In its per-test setup, SDKTestBase resets shared static state before loading lt_developer_config.properties. It calls MiCommplatform.reset(), MMAdTemplate.reset() and MMAdRewardVideo.reset(). It also imports MMAdRewardVideo from the Xiaomi mediation rewardvideoad package. The reward-video stub is probably being dropped from the test stubs in the same effort. If so, the import alone breaks compilation of the whole test base. I could keep a no-op stub so the reset call stays harmless. But keeping a dead class alive only to satisfy one reset line adds clutter, so I'm removing the import and the call together.

The other resets, MiCommplatform and MMAdTemplate, stay as they are. The config loading after them also stays the same. I still need to look for other tests or stubs that use MMAdRewardVideo and clean those up too. A test run should show that the base setup still compiles and runs. It should also show that template-ad and platform tests start from reset state, with no stale reward-video state affecting them.